The card listing's cash advance opens in the transaction container, but form 22 gives it no fields. The screen comes up without the card's available limit, the amount or the fees, and the user has nothing to fill in before continuing. The cash advance form should show the available limit, the amount and the fees, plus a continue button, like the other card forms.

The form lookup in FormIdentifier maps each identifier to a field list built in ServiceFormFields. Form 10, the card payment, has such a list, but 22 has no case, so the cash advance flow that CreditCardTransferPresenter opens gets no fields. The fix that fits is a new method next to cardPaymentFields, wired in by a case 22 in FormIdentifier. It uses the same labelledField helper and ends with the same FormFieldFactory continueButtonField("continue_btn"). The keys are the ones the presenter builds: "creditCard.availableLimit" labelled "availableLimit", "beneficiary.paymentDetails.payAmount" labelled "amount", and "fees" labelled "Fees". I will reuse the payAmount key from the card payment rather than invent another one, because the cash advance beneficiary carries the amount the same way. I also add the presenter to the class comment's list of what builds each form.

A test should open the cash advance from the cards summary with form identifier 22 and a card with currency AED and limit 5000. It should set an amount of 300 and check that the form reads "Available Limit: AED 5,000.00|Amount|300|Fees|" and has a single continue button. The model names no service code, so the continue check probably stops there. The card payment test should also enter an amount, so that it covers the payAmount field being displayed and not only left empty.